The Retrofit callbacks that read a WebServiceResult cast response.body() to WebServiceResult, even though the Callback is already typed to that class. The same redundant casts show up elsewhere, such as around SharedPrefs.get. This clutter makes the response handling harder to read and maintain. The calls should read the typed values directly, with behaviour unchanged.

This class implements Callback<WebServiceResult>, so response.body() is already typed as WebServiceResult. The onResponse handler still wraps it in an explicit cast three times: once for the statuscode check, once for the null check on getP1(), and once when it pulls out the encrypted P1 string. The casts change nothing at runtime. They only add noise, and they hide the fact that the generic type already does the work. The rest of the code, including the later decryption of P1, uses the same values, so dropping the casts leaves behaviour the same.

ResendOtpCallback has the same pattern in its statuscode check, so I'll clean it up there too for consistency. The String casts on SharedPrefs.get in OtpViewModel only compile once removed if get returns a String for a String default. That is probably true, but I still need to check it. No new test logic is needed. The existing SUCCESS and null-P1 paths should still behave as they do now.